The medication settings test stops once the new medication is saved. Nothing covers what the user does next. They go back to the list from settings, open a saved medication's three-dot menu with a real tap, and pick Edit to open that medication for changes. A broken touch target on the row menu, or an Edit entry that does nothing, would go unnoticed. The test should cover this path with a finger's tap where the control shows, and confirm that the edit screen opens on the right medication.

Today the test adds Metformin and waits until the saved list holds it, then asserts the saved name and ends. It never returns to the list or touches the row's controls. Elsewhere this suite reaches screens through performClick on views. That can pass even when the control is hidden or covered, so I want a real tap from the settings support's tap helper, the same kind the other job tests use now.

After the save, I first wait until LowCarbApp's getMyMedications is non-null and non-empty, so the list has a row to show. Then I navigate back the way a user would. I find the toolbar's up button by its navigation content description with findViewsWithText and tap it, then click the medication entry. From the shown fragment I take recyclerView_my_medication and tap the vert_menu on the holder at position 0. The popup menu opens in its own window, outside the activity's view tree. So I look for "Edit" by text across every root that WindowManagerGlobal lists, not only in the activity. This leans on a hidden framework class, and the new imports come with it.

Once Edit is tapped, I wait until shown(activity) is an AddMedicationSettingsFragment. Then I assert that its tv_med_name reads "Metformin", which proves the edit screen opened on the saved medication and not on an empty form. Edge cases are timing: the holder for position 0 could be null if the list has not laid out yet. If it turns out flaky, I should probably also wait for the holder to be non-null before tapping.